The party-room list screen still reads colours and strings through the old ResourceUtils object and logs through the old log.AppLog package. It also takes a tab colour from the ludo module's R class. The rest of the app is moving to the shared resource extension helpers, the app.live.log logger, and com.toki.android resources. This screen should be brought in line so it keeps building and behaves the same once the old utilities go away.

Right now CylaRaListActivity calls ResourceUtils.getColor in two places. Both supply the selected and unselected colours for the tab layout's setTextColorTransform, and the unselected one comes from com.biz.ludo.R.color.color888F9F. It calls ResourceUtils.getString three times to build the "can not create room" confirm dialog: the title, the go-to-recharge positive button, and the cancel negative button. It also imports AppLog from log. Other activities are making the same move to app.colors extension functions and app.live.log.AppLog. That suggests ResourceUtils and the old log packages are being retired, so this file has to follow or it will stop compiling.

The swap is mechanical. I import the getColor and getString extensions from app.colors and call them on the resource ids. I point the AppLog import at app.live.log, and here I can import AppLog directly with no alias because the class already uses that name. The grey tab colour moves from com.biz.ludo.R to com.toki.android.R, matching the other converted files. I still need to check that color888F9F is defined in com.toki.android.R. The dialog message is this.second, already a string, so it stays as it is. Nothing should change visually: the tabs keep the same two colours with the true flag, and the dialog shows the same texts. A quick check of tab colours and the recharge dialog copy is enough.